The result handling for taking and cropping a photo in the ActShaiDan screen uses bare numbers for the result code, request codes and toast duration. This makes the flow hard to follow and easy to break. The code should read in terms of named meanings, with behaviour unchanged.

Right now onActivityResult returns early unless resultCode equals -1. It treats requestCode 1001 as the camera result and launches the "com.android.camera.action.CROP" intent with request code 1003. If there is no SD card it shows a toast with duration 0. Each of these numbers has a name. -1 is Activity.RESULT_OK, which the existing comment already says, and 0 is Toast.LENGTH_SHORT. For 1001 and 1003 I use the class's CAMERA_WITH_DATA and CAMERA_WITH_DATA_JianCai fields. I still need to check that those fields exist and hold exactly 1001 and 1003.

Using the existing names is better than adding new local constants. The places that start these activities probably use the same fields, so the request and result sides stay tied to one definition. Nothing else needs to change. The else branch still opens ActFaBu as before. A check should confirm three things: a non-OK result is still ignored, a camera result still starts the crop, and the crop result still reaches ActFaBu.